The XML data-source model no longer lines up with the rest of the XML module and with the DSM, generator and listener contracts it builds against. The document class, the owner-document accessor on nodes, several element-type and listener calls, and the model's own entry points (its name, element selection and query contexts) now go by different names. Several members that nothing needs any more are still declared. The model should build cleanly against those contracts again and behave exactly as before: same loading, caching, naming, type matching and namespace resolution. Anything that relies on the model depends on this.

Today XmlDsm works in terms of XmlRootDocument. loadDocument and loadDocumentWithKey parse a URL, wrap the result and cache it by URI or by a compound (URI, key). findDocument and findDocumentWithKey look those caches up, and registerDocument adds to them. The namespace-resolution code reaches a node's document through getOwnerDocument. It reports progress through listener.setMessage and checks element types with isValidFor and setElementType. It also carries getType, getCustomImplementation, initialize and getNameAt, which are built from imports like AbstractDSMType, AbstractDSMElement2 and DSMSource.

The sibling classes are moving to a new vocabulary. AbstractXmlNode now holds an XmlDocument parent and exposes it through getParent. Its config type becomes XmlDsmConfig. ElementNode takes XmlDocument in bind and bindWithType and offers setDSMType. The attribute-parameter type is DSMDriver instead of DSMElementAttribute. With those in place, XmlDsm won't compile until it follows. The DSM-facing methods probably need renaming too: getDSMName becomes getDriverName, findElement becomes selectElements, and getContexts becomes getQueryContexts. The listener and GOMElementType calls become showStatus and matches. Before I remove the four trailing members, I still need to check the interface and any callers so that nothing depends on them.

I'm doing a straight rename, not a compatibility layer. Keeping XmlRootDocument as a thin subclass or alias, or adding deprecated forwarding methods, would leave two names for one thing inside a single package. The node classes are already committed to the new names, so bridging only on this side gains nothing. I also drop the anonymous AbstractDSMType and AbstractDSMElement2 rather than port them. Their only job was to adapt this class to members I'm now retiring, and once they go, their imports and the ProgressIndicator import go with them.

Behaviour has to stay put. getDriverName still returns the "xmlURI" attribute only when exactly one document is loaded, and StringUtils.EMPTY otherwise. The cast on the attribute-definition argument simply changes to DSMDriver. In selectElements, types are still scanned from last to first. An element whose type is already the candidate is returned as is. The first other type that matches gets assigned through setDSMType, and if nothing matches the result is null. getParent can still return null for a node without a document, so every namespace lookup keeps its null check. The stub path still falls back to an AttributeMapElement on the model itself when there is no document. The same URL loaded under different keys is still parsed separately for each key, and the first such document still also becomes the plain-URL entry unless one already exists.

Other things move with this. Every remaining reference to XmlRootDocument, getOwnerDocument, setElementType and isValidFor in the package has to be renamed. So do callers of the old DSM method names and anything that called getNameAt, getType or getCustomImplementation. The listener type has to really provide showStatus. I'll probably need to sweep the DSM factory and the XmlDsmConfig side, since they likely built or consumed the removed getType adapter.

Tests should pin down several things. Loading the same URI twice gives back the same cached document, and loading it under two keys gives distinct documents. The first keyed load also answers findDocument. registerDocument returns -1 for null, 0 for an already-registered (URI, key) pair, and 1 when it adds. getDriverName returns the URI for one document and an empty string for none or for several. selectElements assigns the matching type and returns null when nothing matches. Prefix and namespace resolution through a GOMElement still resolve against the owning document.